The route list screen no longer builds against the shared activity base class and the UI helper utilities. The base class now expects subclasses to hand over their view model through an overridable accessor rather than an overridable property. The spacing and visibility helpers have moved to other packages with a different call shape. The route and vehicle-type adapters no longer offer setter methods. The screen should build again and behave exactly as before: same injection, same observers, same immediate search on every edit, same spacing and empty label. It should also match the other activities being moved to the same base class.

Right now `RenviDorListActivity` overrides `viewModel` as a mutable property and puts `@set:Inject` on it, so Dagger writes the view model straight into the base class's slot. Every interaction goes through `viewModel?.`: observing `typeSelectionLive` and `routesLive`, calling `onScreenOpened()`, type and route clicks, and `search` on each text change. The screen also uses `12.dpToPx(resources)` and `setVisible` from `app.util`. It fills its adapters with `setRoutes`, `setTypes` and `setSelectedType`. All of these depend on APIs that have changed. `BaseActivity` now declares the view model as a function to override. `dpToPx` lives in `ui.util` as a plain function that takes the dp value and resources. `setVisible` comes from `app.util3`. The other activities on this base class are being adjusted the same way.

A function can't carry an injectable setter. So I keep a plain `presenter` field with `@set:Inject` for Dagger and override `getViewModel()` to return it. This is the pattern `WebViewActivity` and `BlindScheduleActivity` use. I could call `presenter?.` directly, as `WebViewActivity` does inside its callbacks. Here I prefer routing every call through `getViewModel()`, as `SearchItemActivity` and `BlindScheduleActivity` do. That way, if a subclass or test overrides the accessor, this screen still talks to whatever the base class sees. The injected property keeps its nullable type, so a missing injection still turns every call into a no-op, just as the safe calls do today.

Order matters and has to stay as it is. Both observers and the click listeners must be registered before `onScreenOpened()` runs, because the comment there relies on that. The text watcher still sends the trimmed text on every edit with no debounce. The pair from `typeSelectionLive` is still unpacked as the type list first and the selected index second. The empty label still follows `routes.isEmpty()` on every update, so it hides as soon as a search returns results.

The adapter calls become property assignments: `routesAdapter.routes`, `vehicleTypeAdapter.types` and `vehicleTypeAdapter.selectedType`. `notifyDataSetChanged()` is still called afterwards. I still need to check that `RenviDorAdapter` and `VehicleTypeAdapter` really expose these as mutable properties with matching types, a list of routes, a `List<Int>` and an `Int`. I also need to check that assigning them has no side effect that would double-notify. The spacing decoration keeps its values of 12 and 6 dp, now passed through `dpToPx(12, resources)` and `dpToPx(6, resources)`. The imports change to the new packages.

A test should pin down a few things. The injected object is the one `getViewModel()` returns. `onScreenOpened()` fires only after both LiveData observers are attached. Typing, including deleting, calls `search` with trimmed text each time. Clicking a type or a route forwards that item to the view model. A route update hands the list to the adapter and toggles the empty view correctly. A type update passes the selected index through unchanged. With no presenter injected, the screen should open and respond to input without crashing.